Converting a time string to milliseconds in FilterData's getLongTime can go wrong depending on call order. It shares one lazily created formatter with getStringTime, so whichever runs first fixes the pattern for both. Parsing should always use the slash form of timeStyle, and concurrent calls must not interfere.

Right now getLongTime creates timeFormat lazily with the slash version of timeStyle if it is null. The existing comment says timeFormat is shared with getStringTime and that whichever method runs first fixes the pattern. So if getStringTime goes first, parsing runs with the wrong pattern and probably fails, returning 0. The code also synchronizes on timeFormat, but the null check and creation sit outside the lock. Two threads can race there and end up holding different instances.

I'll have getLongTime build its own SimpleDateFormat from timeStyle.replace("-","/") on every call. A local instance is never shared between threads, so the lock goes away. I considered a second lazily created field, but it would bring back the same unlocked-creation race for little gain. Behavior on a bad string stays as it is: the stack trace is printed and 0 is returned. getStringTime still uses timeFormat as before. It still needs a look for its own lazy-init race, and for whether that field should hold only its own pattern. A test should call getStringTime first and then getLongTime on a slash-formatted string, and expect the right milliseconds.